Pressing D-pad up in the live player (with the channel list hidden) switches to the next channel, but that code tracks the new index in two places, which makes it confusing to read and easy to break. It should read as one clear, consistent index.

In the KEYCODE_DPAD_UP branch, the code checks that position+1 is still inside liveListDetailAvailable. It then pre-increments position into a local pos and calls playvideo. The stream id comes from get(pos), while the stream type and detail come from get(position). Because the pre-increment makes pos and position equal, all three lookups hit the same entry, so there is no real bug today. The trouble is that the mixed names suggest they could differ, and a later edit, say to a post-increment or to only one argument, could quietly start passing data from two different channels.

I'll increment position on its own and read every argument from get(position), with no local copy. This keeps the behaviour the same. The bounds check is unchanged, and the delayed handler that follows probably still reads the updated position, though that needs a look. A test should check that one D-pad up press plays the entry at the old index plus one, and that pressing it on the last entry does nothing.